The event queue stalls in two cases. When a dialog closes itself from its own button, its event stays at the head of the queue and nothing else gets shown. When the QR lookup for the head event cancels it, for example because of a non-confirmable type or a failure, the remaining events wait as well. Either way, later events should be shown without the user having to do anything.

Today dismissDialog returns early when hasActiveDialog() is false. It only logs that no dialog is showing. If the dialog already closed itself through its button, we reach that branch and the event in currentEventId is never removed, so the queue stays stuck on it. The same gap shows up in showNextEvent. The async lookup's else branch calls cancelEvent(eventId) and stops there. That covers a failed response, null data, and a qrCodeType other than 0. Nothing moves on to the following event.

My fix is to capture currentEventId at the start of dismissDialog. In the no-active-dialog branch, if it is non-null, I call removeEvent on it and then showNextEvent. In the else branch after cancelEvent I also call showNextEvent, which returns when pendingEvents is empty, so repeated failures end once the queue drains. I still need to check whether cancelEvent already re-triggers showing, and whether removeEvent tolerates an id that is already gone. Tests should cover two things: a self-closed dialog followed by a second queued event that then appears, and a failed lookup for the head event that is skipped so the next event is looked at.